The living-body collection screen parses the liveness result with an unclear JSON type whose short methods (e_2, c, x) say nothing about what they do. The screen also imports app constants from a package that no longer matches where they live. It should read the "result" and "imgs" fields through the standard fastjson API and the current constants location, so the code is readable and builds alongside the sibling screens.

In onActivityResult, when requestCode is RESULT_REQUEST_CODE and resultCode is RESULT_OK, the activity reads the "result" extra and parses it with e_2.c. It then reads "result" and "imgs" through x. When the response code equals the empty string, it logs the images and writes them to AppConstants.LIVING_PHOTO_PATH through FileUtils.decodeAndWriteFile. The e_2 type and its c and x methods are unclear names. They are being replaced project-wide with com.alibaba.fastjson.JSONObject. The recognize home activity and the pay activity move the same way. The constants class is now imported from com.pelrinex.citytoken.util, so the config import has to follow or the build breaks.

I map c to JSONObject.parseObject and x to getString, and I leave the control flow alone. A larger rework of this screen is out of scope. parseObject probably returns null for an empty payload, and getString returns null for a missing key. The responseCode.equals("") check still needs a look for those cases. A test should feed a result JSON with an empty "result" and a base64 "imgs" value. It should then assert that the photo is written to LIVING_PHOTO_PATH and that VoiceRecognizeActivity is the next screen.